In the delete-confirmation branch of AnswerEditMenuListener, the two sanitized button labels are held in locals named sanitizeText and sanitizeText2. These names hide which is the delete label and which is the cancel label. Rename them so the GenericSheetDialog call reads clearly, with no change in behaviour.

Right now the delete branch reads R.string.label_delete and R.string.label_cancel. It passes each through ImageLoader.sanitizeText, or keeps null when the label is null. The results go into sanitizeText and sanitizeText2, and both are then handed to the GenericSheetDialog constructor in positional order. The first name repeats the helper method's name. The second only adds a digit. At the call site nothing says which argument is the confirm button and which is the cancel button, so a swap would be easy to miss. The neighbouring files get the same treatment for names like holder1, type1 and jsonObject2.

I'll name them deleteText and cancelText, after the labels they come from. I'm not inlining the sanitize calls, because the null-guard ternaries already make for long lines. This is a pure rename: the null handling, the argument order, Boolean.TRUE and DeleteReplyConfirm all stay the same. No new test is needed. Compiling confirms both names resolve, and the dialog should still show the delete and cancel labels in the same slots.